The mod identifier "NVLNanoBlocks" is typed out as a literal in several places, including the NBCC GUI's texture lookup. The same is true of the network channel name and the shipyard range. If the mod ID ever changes, these copies drift apart and textures or items quietly fail to resolve. Every use should come from one shared definition.

In NVLGuiNBCC the static texture ResourceLocation is built from the literal "NVLNanoBlocks", lowercased, plus "textures/gui/nbccgui.png". NVLGuiNCC and NVLGuiHelp build their textures the same way. NVLToolsTab passes the same literal to GameRegistry.findItem. Nothing checks that these strings match the mod's registered ID, so a rename would break the lookups without any error at compile time. I'm pointing all of them at NVLConfig.MODID, which is already the shared config holder. NETWORKCHANNELNAME and SHIPYARDRANGE are gathered there too, for the packet handler and for the nano block remover's range checks. I'm not adding a per-class constant, because that would just bring the duplication back.

The lowercasing stays, so the texture domain resolves exactly as before as long as MODID still holds "NVLNanoBlocks". That value needs a quick check. The only edits in this class are the new NVLConfig import and the texture's domain argument. A test should pin down that the NBCC texture's domain equals NVLConfig.MODID lowercased and that the path is unchanged.